Screens in the game each clear the frame to opaque black themselves at the start of their render, duplicating the same GL calls. Clearing should happen in one shared place, so every screen starts its frame from a black buffer without repeating this, and a screen that forgets cannot leave trails.

Right now SpiralScreen's render sets the clear colour to opaque black with glClearColor(0, 0, 0, 1) and calls glClear(GL20.GL_COLOR_BUFFER_BIT) before it advances the spiral points. StarScreen does the same right after super.render(). That GL20 import exists only for those calls. I want the clear to live in the shared render path, probably LazyAdapter's render, so both screens drop their copies and the now unused GL20 import. Keeping it per screen invites drift, for example one screen choosing another colour or forgetting the clear.

The order of calls matters. The clear has to run before any drawing, so the base clear must come before the subclass draws. StarScreen already calls super.render() first. I still need to check that SpiralScreen's render reaches the base clear in the same way, since a screen that skips super would now draw over the previous frame. A test on the headless setup should render a frame of each screen and check that the buffer is cleared exactly once, before any drawing starts.